Images added through a job's "Images & Videos" library don't behave. After you pick a photo and type a caption, the library comes back without the new image. Existing entries show something other than the caption the user gave them. Sync also fails to produce an uploaded file URL for the image. Users need images attached to a record to appear straight away under their caption and to reach the server on sync, with the record's file name replaced by the uploaded URL. A test should cover this whole flow from the job form through to sync.

The library screen, TKImageVideoManager, builds its lists in setupViewPager and rereads them on resume. The add form and the caption pager (TKMultiImageViewPager) open on top of it and hide it rather than pause it. When the user saves a caption and returns, nothing rereads the lists, so the new row stays invisible until the screen is rebuilt. I'll override onHiddenChanged so the view pager is set up again when the screen becomes visible, the same as on resume.

There is a second problem in how rows are read. In TKDbHelper, getImagesVideos and getImagesVideosForAutoTask use SELECT * into the ImagesVideos model, and the readers use its FileURL and FileName fields. The table stores the file as ImageVideoFileName and the caption as ImagesVideosName, so those fields probably come back empty, or not from the columns the rest of the code writes. I could rename the model fields or change every reader. Aliasing the two columns in the query is smaller and keeps every reader as it is, so I'll add one shared column fragment to both queries. getImagesVideosURLList filters on FileURL, which probably doesn't match the stored column, so it should select and filter on ImageVideoFileName instead.

Since these values can now legitimately be absent, the model getters should be marked nullable. Kotlin callers will then be forced to handle null, and I still need to check that they compile and behave. The existing boiler-photos test asserted a file name, "boiler.png". The library now shows the caption, so that test should look for "Boiler photo" instead, assuming that fixture row carries that name.

The new test opens the job "Boiler service" and goes through the record's context menu to the library. It adds a photo, captions it "Kitchen wall" and saves. It then checks two things: the library reappears and lists the caption, and exactly one ImagesVideos row exists for JOB-1 with that name. After a sync finishes, that row's ImageVideoFileName starts with http. The server holds a non-empty file at that path, and the server's copy of the record carries the same file name. Menu items are found by text, and clicking a text view may not reach its clickable parent, so a small tap helper that walks up to the nearest clickable ancestor will make these clicks behave like a finger.